SOBV's running total leaves out the first bar. The cumulative sum should begin at bar 0, as the code comment promises ("day 0 sums from bar 0"). Otherwise every later value is off by the first bar's contribution, and SOBV disagrees with the reference formula. I also want a test that guards this.

In BaseIndicator's summing helpers, a period of 0 means "sum everything so far". In that case the start index is set to 0, but the loop counts down with `j > start`, so index 0 is never added. The same pattern appears in two places: the `startCount` helper and the branch near the `per == 0` check. SOBV builds its running total on this cumulative path, so its whole series is shifted by whatever bar 0 contributes. I will set the start to -1 in both places. I won't change the loop comparison to `>=`, because that would also add one extra value to every windowed sum when the period is nonzero, and those sums are correct today.

For the test I'll use three bars: up, down, up. If each bar contributes 1000, the running total should be 1000, 0, 1000. Divided by 10000 and rounded, that gives 0.1, 0.0, 0.1. The first value matters most, because it is only nonzero if bar 0 is counted.